The account-binding component still builds a wallet local-data provider that nothing in account binding consumes. A comment near it claims the presenter uses it, which is misleading. This leaves dead wiring, an extra object graph node and a stray dependency on the wallet data layer in a flow that has nothing to do with wallets. The component should wire only what account binding actually needs. The binding flow's behaviour must not change.

In the component's initialization, after the upload repository is set up, `walletBeanGreenDaoImplProvider` is created from `WalletBeanGreenDaoImpl_Factory.create(ApplicationProvider)`. A comment says it is used only by the presenter and can be created anywhere before the presenter provider. As far as I can tell, `AccountBindPresenter` is not constructed with a wallet DAO. The presenter provider is built from the verify-code, password and other repositories, so the field is assigned and then never read. The comment describes a dependency that probably does not exist, and that is how the dead provider survived.

I will remove the field, its assignment along with the misleading comment, and the two wallet imports. I will not try to feed the provider into the presenter, since that would mean changing the presenter's constructor for a dependency it has no use for. Before deleting, I need to confirm that no argument list in this component, whether for `accountBindPresenterProvider`, an injector or a members-injection method, still passes `walletBeanGreenDaoImplProvider`. A leftover reference would break the build. `ApplicationProvider` stays, because the provider built from the auth and upload repositories still uses it. Nothing outside this component should need to change. A test, or at least a compile plus a run of the account-bind screen, should show that the presenter is still injected with all its repositories and that binding still works.